When the scrolling text view first gets a size or changes width, the overflow check and the ellipsized text are still worked out from the previous layout's width. Long text can then be wrongly treated as fitting, or the other way round. Text set through the deferred layout path also ends up without its segments built. Overflow and segments should always match the view's current width and text.

Right now `onMeasure` calls `initView()` to recompute `overflowing`. The comment there assumes the width is known after measuring, but `getWidth()` only changes at layout. Inside `onMeasure` it still returns the last layout's width, which is zero on first display and the old width after a resize. `onSizeChanged` runs once the new bounds are set, so I'm overriding it to call `initView()` again with the correct width. I'm keeping the call in `onMeasure` because it still refreshes state when text changes without a size change. Switching `initView` to `getMeasuredWidth()` is an option, but `onSizeChanged` matches what `getWidth` means and doesn't touch `initView`'s internals.

Separately, `layoutTask` passes the text to the parent's `setText` without calling `buildSegments`. Later overflow work could then see stale segments, so I'll build them first and update the doc comment to say so. Tests should cover a view that starts at zero width and one resized narrower and then wider. Each should check `overflowing` and the ellipsized text against the new width. A third test should check that segments exist after `layoutTask` runs.